When starting a new stocktake from the inventory management screen (type 3), the create dialog always shows a "创建人" (creator) row. If no username has been stored for the session, that row appears with an empty value, which looks broken. The row should be hidden when there is no stored username, and it should show the name when one is stored.

Right now `CreateInventoryDialog` looks up `name_tv` and sets its text from `getSpString("USERNAME")`, and it does nothing else with it. An empty stored value leaves a label with a blank name beside it. The value is read when the dialog is built, so the simplest fix is right there: after setting the text, if it is empty, hide the row with the existing `gone()` helper. The row is `manTv.parent`, not the TextView itself, so both the "创建人" label and the value disappear together. Hiding only the TextView would leave the orphaned label. I'm not touching the layout XML, and the check is cheap, so putting it in the constructor is fine.

The test should cover both states. First, with nothing stored, tapping "create" gives a popup whose `name_tv` parent is `View.GONE`. Then, cancel it, store "王五" under USERNAME with `save`, and tap "create" again. This time both "创建人" and "王五" should be among the shown texts, which proves a new dialog reads the value fresh. One catch: the app ignores a second tap that comes within about a second, so the test has to wait before the second tap. The sales list endpoint also needs a stubbed answer, and the test needs the permission grant.